The Binder interface here and several parcelable classes mark nullness with an annotation whose name, o000OO, says nothing, imported from the u5ef package. Readers and tools cannot easily tell what it means. These files should use the standard AndroidX nullness annotations, so the non-null contracts are clear and IDEs and lint checks recognise them.

Right now OooOO0 imports u5ef.o000OO and puts it on zzb(), on the static ʻﾞ(IBinder) and its parameter, and on the Parcel parameters of ˈᵢ. Its name is unclear, but everywhere it is used it plainly means "non-null". I'll swap it for androidx.annotation.NonNull in place, so each annotated spot keeps a one-for-one equivalent and no behaviour changes: ʻﾞ still checks for a null binder, and ˈᵢ still handles only code 2. I'm not writing a local alias, because the AndroidX type is what tooling already understands. The companion o0000OO0 maps to androidx.annotation.Nullable in the files that use it.

The same swap has to go through the other classes that import u5ef.o000OO, such as the telemetry, wake-lock and converter parcelables. A search afterwards should find no remaining u5ef imports, and the build needs the AndroidX annotation dependency. There is one oddity: ʻﾞ carries @NonNull yet returns null when given a null binder. That contradicts the contract and probably deserves its own follow-up. A compile and the existing tests should pass unchanged.